The text label inside each item sits with oversized horizontal padding, and the gap grows with screen density. On high-density devices the margins look far wider than the intended 4dp. The margins should come out to 4dp on every device, so layouts stay consistent.

In the adapter's view setup, `layoutParams_tv.leftMargin` and `rightMargin` are computed as `dip2px(mContext, dip2px(mContext, 4))`. The inner call already converts 4dp to pixels. The outer call then treats that pixel count as dp and scales it by density a second time. So the margin grows with the square of density. It is probably right only at a density of 1 and clearly too large on xhdpi or xxhdpi screens. The fix is a single conversion, `dip2px(mContext, 4)`, for both margins.

I'm keeping `dip2px` rather than switching to another conversion helper, because the bug is the nesting, not the helper. The text size stays at `setTextSize(15)`, which per the comment is already in sp and needs no conversion. It's worth searching the rest of the file for other nested `dip2px` calls. A test should check that on a device with density d, both margins equal `dip2px(mContext, 4)`, not that value converted again.